The quote handler and the other bridge handlers and tracking helpers build their JSON payloads through a project-local QueryBuilder wrapper. We want them all on one standard JSON object builder, so payload construction is consistent and the wrapper type can eventually go, while responses stay unchanged.

Today GenflowQuoteHandler validates sessionId and selectedText, emits the quote event on QuoteEvents.bus, and then creates a QueryBuilder. It puts accepted=true into it through JsonElementBuildersKt.put, and wraps builder.build() in a NetdiskHybridResponse with code 0. The other handlers and UBC helpers do the same thing with QueryBuilder. Since the standard put extensions already operate on a builder type, the simplest move is to construct kotlinx.serialization's JsonObjectBuilder directly and keep the put and build calls as they are. I don't want to replace the put call, and I don't want to restructure the response.

I still need to confirm that JsonObjectBuilder can be constructed from Java in this module. I also need to check that every remaining QueryBuilder reference, including extension receivers and QueryParams.put signatures, is updated together so nothing fails to compile. A test should pin down two things: the response data is exactly {"accepted": true}, and the event is still emitted before the response.